The test javadocs in the address manager activity tests begin with "Job 2:", an internal work-phase label that means nothing to someone reading the code later. The comments should simply describe the behaviour each test checks, so the documentation stays clear and doesn't point to a planning stage.

In AddressManagerActivityTest, the javadocs on listsPicksAndAdds and setsDefaultAndDeletes each start with "Job 2:". The rest of each sentence already says what the test covers: the empty view when there are no addresses, listing after a pull, picking a row in pick mode, add opening the editor, the default checkbox, and delete asking for confirmation before the list reloads. The prefix adds nothing, and it will go stale once nobody remembers what "Job 2" was. I'm dropping only the prefix and capitalising the first remaining word, so "None" and "A row's" start each sentence. I'm not rewording the descriptions further because they are accurate.

This only touches comments, so test behaviour doesn't change and no new test is needed. Similar job labels probably appear in other test or source files changed at the same time. I'll search the project for the same prefix and clean those up the same way so the convention is gone everywhere.